The room settings screen has a few local variables with names that say nothing about what they hold: `s` for the announcement text, `s` again for the room tag's display name, and `stringExtra` for the password returned from the password screen. A reader has to trace each one to its source to learn what it is. These should be renamed so each name says what the value is. Behaviour must not change.

Three places use a throwaway name. In `updateNotice`, the parameter `s` holds the announcement string. It is checked with `EmptyUtils.isEmpty` and then passed to `RoomNoticeUtils.getRoomNoticeBean`. In the tag-update method, `s` defaults to "交友", is replaced by `roomTagMap.get(tag)` when the map contains the tag, and is then set on `roomTag`. In the result handler, when `requestCode == 1003` and `resultCode == 1004`, `stringExtra` holds the "pwd" extra. It is shown in `roomPwd` with the "(密码:" prefix and stored in `pwd`. I'll name these `announcement`, `tagName` and `newPwd`. `tagName` keeps the tag's display name separate from `tag` and `nowTag`, which hold the key. `newPwd` separates the incoming value from the `pwd` field it is copied into.

This is a pure rename, so control flow, the default "交友", the fallback of `nowTag` to "social", and the displayed text all stay exactly as they are. All three names are local or a parameter of a private method, so nothing outside these methods should need to change. Still, each use inside each method has to be updated, and I need to confirm the new names don't shadow any field in the class. The same kind of naming cleanup applies alongside in the music choice screen (`intent1`, `musicInfo1`). No new test is needed beyond checking that the code compiles and the existing screens behave the same.